PictureFrame still renders through the older ShapeGeometry and PathSegment types. The rest of the drawing code is moving to ShapeGeometry3 and RenderNode. Picture frames should render through the same geometry pipeline as other shapes, with the same layering of fill, picture fill and strokes as today.

The drawing routine in PictureFrame gets its geometry from getGeometry() into a ShapeGeometry. It checks getPathIndex() for -1, meaning the frame has no path of its own, and if so takes the geometry from the first child AutoShape that has one. It then calls computeLines with the four points and gets back PathSegment objects, which it paints in order: ordinary fill, then the picture fill, then strokes. getGeometry() probably now returns ShapeGeometry3, so this typing no longer fits.

Rewriting the method around getKind() and renderNodes() is one option. I would rather have ShapeGeometry3 offer getPathIndex() and computeLines() as thin wrappers over those two, so the -1 fallback and the layering order stay as they are. The loops that read the returned RenderNode values still need a look to make sure they use only members RenderNode provides. So does the child geometry lookup. A test should cover a frame with its own path and one that falls back to a child, and check the paint order.